Several Robolectric playback tests play songs, and those played songs linger in the app's stored data after the test ends. A later test can then start with an unexpected queue or position and fail or pass by chance. Each test should leave no played-song state behind.

QueueRestoreTest plays a list and checks that the next start restores it as the queue, with the song that was playing as the current one. That restore only works because the played list is persisted somewhere that outlives the service. Nothing clears that store when the test ends, so a queue from this test can probably surface in PlayBarTest, PlayingScreenTest, QueueSheetTest or PlaybackFailureTest, depending on run order. LocalSongFiles already provides clearDatabase, which throws InterruptedException, so I add an @After method to each of these classes that calls it.

I want this as @After rather than @Before. Then each test cleans up what it wrote, and the one test that depends on persistence stays free to set up its own state. The other test classes also need the org.junit.After import. PlayBarTest needs its own adjustment as well: it reads pausedAt right after the pause click. I let the service's last position reach the controller first, with a short sleep and an idle, so the read is stable.